The service tab on the main page shows its title, the message entry and its unread count. Its pull-to-refresh list never fills with real content, so users always end up at the empty view. The tab should load its floors from the server: the user's device, a grid of service entries, news, optimization pictures and the nearest store. Pull to refresh should reload them, and the empty view should show only when nothing comes back. Without this the tab is useless.

Today the service fragment sets up only a layout manager for the list, with no adapter, and runs refreshView. Its refresh listener calls refreshView and finishes the refresh at once, with nothing loaded, so the list stays empty. HomePresenter already loads the home floors through HomeModel with a JsonResponseCallback and reports results to a HomeFloorListener as onDataLoaded or onLoadError, keyed by one of its TYPE_ constants. I'd rather reuse that path than write a separate presenter. So I add TYPE_SERVICE after TYPE_NEWS and a loadServiceFloors method that calls a new HomeModel request for the service floors. The fragment then implements HomeFloorListener and owns a HomePresenter.

On success I wrap the response string in a JSONObject, take its "floors" array, and turn it into a list of service floor beans. The bean's parser returns an empty list when the array is missing, and it drops floors with an unknown style or no entries. The fragment can then show the empty view instead of crashing. A JSONException from a malformed body goes to onLoadError with TYPE_SERVICE, the same as a network error. Both paths have to finish the pull-to-refresh in the fragment, or the spinner stays up. The fragment also checks binding for null, since the callback can come after the view is gone.

A test should open the tab against a stub server response and check the following: the empty view is gone, the floor count and order match the stub, the first floor is the device with its name bound, and entries and buttons route to their pages.